List item types are written as bare integers across the activities: 1, 2, 6 and 7 in the category fragment activity, and more elsewhere. Nobody can tell what `case 6` or `type == 7` means without digging into the server protocol. These checks should read as named item kinds, with behaviour left exactly as it is, so they are easier to maintain and harder to get wrong.

In CategoryItemListFragmentActivity, the click handler switches on `m_contentFragmentLeadItem.type`. Types 1 and 2 open VideoListActivity in "normal" mode, and type 6 calls `switchFragment` with the item's uid. The list filter keeps only items with `type == 7`, `follow == 1` and a uid other than "0". The same raw numbers show up in CategoryActivity, HistoryActivity, HotBookmarkActivity and HotUserActivity. There they drive search types, link-path parsing and `get_hot_list` calls. I'm using one set of named int constants on ListItem. A separate enum would mean converting every JSON-decoded `type` field, and per-activity constants would drift apart.

The names follow how the numbers are used. 1 is bookmark, 2 is playlist, 3 is owner, 4 is channel, 5 is YouTube video, 6 is tag, 7 is category, and 0 is unknown. The constants have to be compile-time values so they still work as switch case labels. Each value must match the old literal exactly, or routing will quietly change. A test should check that each constant equals its old integer. It should also confirm that category filtering still drops uid "0" and unfollowed items.